The progress screen adapter has fallen behind the rest of the app's reorganisation and no longer builds. The resource class is now generated under the English poems application package. The chapter-title helper `TitlesProvider` has moved to another package under a new name, with its accessor renamed. The application-context accessor on `AppContext` has also been renamed. The adapter still uses all the old names. It should compile against the current structure and behave exactly as before: one row per chapter, the maroon styling when the resource flag is set, and the same overall read percentage.

The adapter reads the chapter titles once in its constructor, so its row count is fixed for its lifetime. The chapter-row holder checks the `set_maroon_color` boolean resource and, when it is true, swaps in the `red_progress` drawable. The overall-progress holder applies the `darkMaroon` colour to the circle's bar, text and unit. `getOverallReadProgress` multiplies the read count by 100 before dividing by `total_stories`. Much of what the adapter touches goes through names that no longer exist: `in.ralmerio.mohit.hindistories.R`, `TitlesProvider.getChapterTitles()` and `AppContext.getApplicationContext()`. That is the whole cause of the breakage. None of the logic is wrong.

I'm updating the references to match the new names, not restoring the old ones. The pager adapter and the story view pager are switching to the relocated chapters class and its `getChapters()` accessor, and the pager adapter to `AppContext.getContext()`, in the same pass. A compatibility alias in the old `database` package would leave two names for one cache and invite drift. The chapter class now lives in a package with the terse name `d`, which is unclear but is where it now sits, so I import it from there. It still depends on `StoryStorage` from `database`, and the adapter keeps that import unchanged.

Behaviour has to stay identical. `getChapters()` builds its list under the class lock and then returns the same cached instance on every call. The adapter holds that instance directly, so any change made through it would alter the shared cache. As far as I can tell the adapter only reads it, but that is worth a quick look. There is no guard on `total_stories`: the value must not be zero or the division throws. The resource names `set_maroon_color`, `red_progress`, `darkMaroon` and `total_stories` are unchanged. They now need to resolve from the English poems `R`, so I should confirm the flavour's resources define all four. I also still need to check other callers of the old names across the project.

A test should confirm that the item count follows the chapter list from the repository. It should also check that the overall percentage keeps the integer arithmetic, so 37 of 150 still gives 24. Finally, with the maroon flag set, both holders should still pick up the maroon drawable and colour. Beyond that, a clean build is the main check.